The coralstone paver stairs and the three molten iron grades (pure, good, poor) are still built inline where they are registered, unlike most blocks in the mod, which have their own block class. The stair is made from a stock stair with an odd base state and an extra property call that its slab and base block lack. Each molten iron block wraps its fluid supplier in a cast that can throw the first time it is read. These blocks should behave predictably in the game and under the test suite, with their definitions kept beside the mod's other block classes.

Right now CORALSTONE_PAVER_STAIRS is a plain StairBlock constructed in the registry. Its base-state supplier returns the default state of Blocks.f_50016_, and its properties are a stone-like material with a sound type, strength 5.0f, m_60988_() and m_60999_(). The doc comment above it says this stair keeps an extra property call that its slab and base block do not have, and the slab beside it indeed lacks m_60988_(). What that call is meant to do is unclear from here. A stair forwards part of its behaviour to its base state, so pointing it at that block's default state rather than the coralstone pavers is probably wrong too.

The molten iron entries are each a LiquidBlock built from a lambda that casts OldElysiumFluids.MOLTEN_IRON_PURE, GOOD or POOR to FlowingFluid. The properties set a material, strength 100.0f and a light level given by (s) -> 5. The comment already warns that the cast can raise a ClassCastException the first time the supplier is read. It also notes that the light value is 5 for every state regardless of fluid level. The three grades differ only in which fluid they point to.

I'll give each of these blocks its own class in net.renneren.oldelysium.block: CoralstonePaverStairsBlock, and MoltenIronPureBlock, MoltenIronGoodBlock and MoltenIronPoorBlock. The registrations then become bare no-argument constructors, the same pattern CoralstonePaversBlock, MudstoneBlock and the rest already follow. The imports go in alphabetical order next to their neighbours. I could fix the inline lambdas in place, swapping the base state or removing the cast. But that leaves these blocks as the only ones whose behaviour lives in the registry file, and a separate class is where the stair's base state, properties and any overrides can be set down and read clearly. Three small molten iron classes look repetitive, but they match how the mod handles other variants, and each grade stays free to diverge later. A shared parent would be a second pattern for the same thing.

Inside the new classes I still have to decide what each block really needs. The stair should take a sensible base state and the properties its slab and base block share, and I have to settle whether the extra property call stays. For the molten blocks the fluid has to be resolved without an unchecked cast that fails at first read. That probably means taking the FlowingFluid from the fluid registration in a typed way; how OldElysiumFluids exposes those objects still needs a look. The light level, strength and material should carry over unless there is a reason to change them.

Other things need attention as well. The doc comments above MOLTEN_IRON_PURE and the stair describe the old inline construction, so they should be reworded. The copper grades further down are described as built exactly like the iron ones, so that comment either needs rewording or the copper grades need the same treatment, which is a separate decision. Block-state and model JSON and loot tables should not need changes if the registry names stay "coralstone_paver_stairs" and "molten_iron_pure/good/poor", as they do.

The project has JUnit tests that boot a server through Host and act on blocks in a ServerLevel, so a test fits well here. It should check that all three molten iron blocks can be fetched from the registry, and that their fluid is read, without an exception. It should also check that a placed molten iron block gives light 5 and that its fluid is the matching grade. For the stair, it should check that it places with facing and half set, that its base behaviour matches the coralstone pavers rather than the block it pointed at before, and that breaking it with a proper tool drops the stair item.